Across the codebase, null-parameter checks spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site, which is noisy and inconsistent with the normal imports used elsewhere. The checks should read as plain Intrinsics calls, with behaviour left exactly as it is.

Both branches of StackTrimmer's switch call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the incoming list with the name "stack" before deciding whether to trim it. The fully qualified name works, but it clutters the logic and clashes with how imports like java.util.List are handled at the top of the file. The same pattern appears in many other classes, including the bean serializers and the single-surface wrappers, so I am cleaning them up together rather than one file at a time.

The fix is to import kotlin.jvm.internal.Intrinsics and shorten each call. The message strings and the order of checks stay the same, so behaviour does not change. The one risk is a name clash with another class called Intrinsics in the same package or imports, which would stop it compiling, so I will check each file for that. The existing behaviour tests are what should pin this down: a null list still throws, and a stack of size 0 or 1 still comes back as is.